Saving a picture from the single-picture screen has several problems. When the save is a copy of a local file, the new file's extension is taken from the remote url instead of the local path. If url is unset or has no dot, building the filename fails. A dot that appears elsewhere in the url, such as in the host, produces a garbage extension. If a write or read fails partway, the file streams are left open. The saved file should get the extension of the file it actually comes from, or no extension at all, and streams should always be closed.

Right now both downloadPic and copyPic build picFilename as the current millis plus url.substring(url.lastIndexOf(".")). The comments already admit the catch: url must contain a '.'. If it doesn't, lastIndexOf returns -1 and substring(-1) throws. If url has a dot only in the host, or a query string after the path, the "extension" is whatever follows the last dot anywhere, which can include slashes and query text and produce a bad file path. copyPic is worse because it copies from path but names the result after url. So a local copy gets its extension from an unrelated string, and it crashes when url is null.

I want one small helper that takes the last path segment from Uri.parse and returns everything from its last dot, or an empty string if there is no segment or no dot. Using Uri.parse and not a bare string search strips the query and fragment and keeps host dots out of the result. It also works for a plain filesystem path like the one in copyPic, because a scheme-less path still parses and its last segment is the file name. downloadPic calls it with url, and copyPic calls it with path. A file with no extension gets saved under just the millis, which is better than throwing.

On the streams, the save thread writes data to fos and closes it only on success. The copy loop opens inStream and fs and closes both only after the loop finishes. An IOException partway through leaks the descriptors. I'll wrap each in try/finally so close always runs, nesting fs inside inStream so the output is closed first and the input is closed even if opening the output fails. I'm keeping the existing behavior: the scan broadcast and SAVE_SUCCESS go out only after the streams close, and the outer catch still handles failures. I'm not switching to try-with-resources because I don't want to depend on the minimum API level here.

Tests should cover these inputs to the helper: a url like ".../b.png" giving ".png", a url with a query string after the name, a url whose only dot is in the host giving "", a name with no dot, and a local path giving its own extension. For copyPic, a test should check that the result follows path even when url is null or has a different extension. A failure injected during the copy should still close both streams.